The font loader is cluttered with casts that do nothing. It casts the game object to MIDlet just to read the "Default-Languages" app property, which drags in an extra import. It also casts the results of readByte and readShort to the types those calls already return. This noise makes the loading code harder to read and hides the casts that do matter, such as the ones that narrow ints. The same redundant patterns appear in several other screens. The font class should read cleanly with these casts gone, and its loading and drawing behaviour must stay exactly the same.

Today BitmapFont's loader reads the glyph resource through a DataInputStream. Each single-byte field (imageCount, rowCount, rowsPerImage, baselines, margins, spacing) is read with is.readByte() and then cast to byte. In loadGlyphData, dataLength comes from is.readShort() and is cast to short. DataInputStream.readByte already returns byte and readShort already returns short, so these casts are identity conversions and can go with no change in meaning. The languageChars lookup casts ObrSW.game to MIDlet before calling getAppProperty. That cast only makes sense if the declared type of ObrSW.game does not expose getAppProperty. The same change drops this cast in LoadingScreen and GameScreen as well, so the field's type probably already extends MIDlet. I still need to confirm that against its declaration, because if it doesn't, the build breaks in every one of those places.

I keep the casts that actually narrow. The rowHeight computation divides ints and needs its (byte) cast. The (char) cast when appending to charSet changes the value's type and stays too. Once nothing in the file refers to MIDlet, its import can go. I am not restructuring anything else, because the aim is cleanup with zero behavioural change rather than reworking the loader.

The same pattern shows up across the project, so I am cleaning it up there too in the same spirit. That covers the MIDlet and Controllable casts in GameScreen and LoadingScreen, the "- 0" and ">> 0" no-ops and the duplicated condition in SlotGameScreen, and the cast on null in GridScreen. A test should pin down that the font resource still parses to the same image count, row heights, baselines, margins, spacing and glyph offsets, and that loadGlyphData still reads the same per-language data length. It should also check that "Default-Languages" still resolves from the app properties.